When exhibitors arrive through the older JSON service path, the exhibitor list manager never reads the exhibitor details from the response. Each downloaded exhibitor becomes a blank model, so changed details such as a new company name never reach the in-memory list or the local database. Clearing an exhibitor's old walk-list links also goes to the default id rather than the real exhibitor. Exhibitors downloaded this way should carry their real data, be updated in memory and in the database, and have their own walk-list links refreshed, just as exhibitors from the Retrofit path are.

In the parser-listener loop of ExhibitorListManager, each entry of mDataListJsonArray is taken as a JSONObject, but the model is built with new ExhibitorModel(). Only the "WalkLists" array is read from the JSON afterwards. The comment there already admits the problem: deleteAllWalkListByExhibitor(exhibitor.mId) runs on the model's default id, not the downloaded one. Whatever is stored or cached later in that loop is probably a model without its id or company name. So an exhibitor whose data changed on the server stays stale when the list comes through JSONServiceTask.

I could copy the fields out of the JSONObject by hand. That would duplicate the field mapping and drift from it. Instead I deserialize the object with GsonHelper.getGson().fromJson(exhibitorJson.toString(), ExhibitorModel.class). That probably matches how the Retrofit path gets its models, so both paths share one mapping. It also means mId is set before the walk-list delete, so the delete now clears the right exhibitor's links, as handleExhibitorsFromService does. I rewrite the comment to say that. The import of GsonHelper comes with it. A null entry from optJSONObject would fail on toString. It would already have failed on optJSONArray before, so the null handling does not change.

The test should drive this exact path, not the Retrofit one. After signing in and setting up the exhibitor list for show "305", I change the server-side record for exhibitor 7004 to a new company name. Then I run a JSONServiceTask against ExhibitorListManager with TradeshowExhibitorListRequest.REQUEST_NAME, putting SHOW_ID and an empty LAST_DOWNLOAD_TIMESTAMP into mJsonParameter. The test waits until getExhibitorById(7004) reports the new name in memory. It then checks that getObjectForExhibitorIdFromDB("305", 7004) returns the same name, so both the cache and the database are covered.